The error mapper that turns failed HTTP calls into user-facing error states refers to HTTP exception, response and result types only through unclear short names such as p_2, p0_2 and n_2, and builds its states with the old message and resource state classes. The rest of the app is moving to the standard Retrofit, OkHttp and Kotlin types and to renamed text state classes, so this file no longer fits with its callers. It should accept a Retrofit HTTP exception and read its error body and message through the normal APIs. It should produce the renamed literal and resource text states, with the same messages and fallbacks as today.

Right now extractErrorMessage takes a p_2, reads its response from field f, takes that response's body from field c and calls m() on it. Its final fallback is field e. Failures are detected with instanceof n_2. The mapping function at the bottom returns MessageState for a literal server message and ResourceState for codes -2 and -3 and for the generic server error. These names are unclear to anyone reading the file, and they no longer match the neighbouring code. The binary service interface now uses retrofit2 annotations, okhttp3.ResponseBody and kotlin.Unit. The login code imports app.api.error.ResourceText, and ItemGrouping checks for kotlin.Result.Failure.

I'll switch the parameter to retrofit2.HttpException and get the response with response(). The body comes from errorBody().string(), and the fallback comes from message(). The Result.Failure checks take over from the n_2 checks. The state constructors become LiteralText and ResourceText. ResourceText already has a one-argument constructor that supplies a default args list and a two-argument one that rejects a null list, so the three resource call sites map over directly. I'm keeping the try/catch shape and the ia.a_2.b wrapping as they are. They already treat a throw from reading the body, or from parsing it, as "no message", and Result.Failure is the type those wrapped failures have to be recognised as.

Edge cases stay as they are. A null response or a null error body gives a null body and skips parsing. A message that parses to null falls through to the exception message, and a null message falls back to "". string() consumes the body, so it must still be read exactly once. The ignoredCodes set of -1 and -2 is unchanged. Any callers that pass the exception in, or that pattern-match on MessageState or ResourceState, probably need updating too. I still need to look through the rest of the project for those.

Tests should pin down the following. An HttpException whose error body carries an OCS data error or meta message returns that text. An empty or unreadable body returns the exception's message, and a null message returns "". For the mapping function, a non-null message yields LiteralText. Code -2 yields ResourceText with error_unexpected_response. Code -3 yields ResourceText with error_image_not_sanitised. Any other code yields error_server with that code as the argument, and ResourceText equality makes these assertions easy to write.